The lock settings screen can crash when the user changes the unlock mode, for example to pattern unlock, before the notification service is bound. Changing the mode should still be saved without crashing. The same crash can happen when stopping app protection from the number entry screen.

In LockSettingsFragment, when the unlock mode changes, the new mode is written to preferences under "UnLockMode", and then mNotifyService.notifyLockModeChange is called. This happens both in the pattern-mode path, with the value 2, and in the general path with unlockMode. mNotifyService is probably filled in asynchronously once the service connects. If the user acts before that, or after a disconnect, the field is null. The call then throws a NullPointerException, which the RemoteException catch does not handle. The preference has already been committed by then, so only the notification is lost.

I'll guard each call with a null check inside the existing try block. That skips the notification when there is no binding and keeps the saved mode. I'm not going to queue the notification or block on binding. It is a best-effort signal, and the service probably reads the preference when it starts, though I should confirm that. NumberActivity's callAppProtectStop needs the same guard. A test should switch modes while mNotifyService is null and check that there is no crash and that the preference is stored.